In the graph drawing code, the rectangle returned by getPlotBounds() is stored in a local named maxBounds. That name suggests some kind of maximum or outer limit. In fact it is simply the area the plot is drawn into: the grid lines, the bars and the trend lines are all placed against it. Anyone reading the draw routine is likely to confuse it with the drawable's own bounds, which sit in the same method. The local should be renamed so it reads as the plot area, with no change at all to what gets drawn.

In the draw method of GraphDrawable, I fetch the plot rectangle once from getPlotBounds() and keep it in maxBounds. Everything else leans on it. legend.computeTicks fills the five-element ticks array from it. legend.valueToY turns grid values, each drink's dailyValue and each line point into y coordinates against it. Its bottom edge is where every bar rectangle and every thin fallback bar line ends. The method also draws the grid lines from bounds.left to bounds.right, and that is the drawable's own bounds. Having both bounds and maxBounds in one method is exactly where a reader stumbles: "max" hints at a larger or limiting box, when it is really the inner plot area.

I'll rename the local to plotBounds, so it matches the method it comes from, and update every use. That covers the computeTicks call, the valueToY calls for the grid, the bars and the two line endpoints, and both uses of .bottom in the bar drawing. I'm deliberately leaving the grid lines on bounds.left and bounds.right. Switching them to the plot rectangle would change the rendering, and this is meant to be a pure rename. For the same reason I'm not touching getPlotBounds() itself or folding the call inline. The result is computed once and reused many times, so keeping a single local is right.

This is a behaviour-neutral rename. The edge cases are just making sure no reference to maxBounds survives and nothing shadows the new name; the compiler will catch the first. No other class should see a change, since the variable is local. Matching renames elsewhere, like baseline in LabelDrawable, follow the same aim. There's no new logic to test. At most a rendering check should confirm that the tick positions, the bar extents down to the plot bottom, and the line coordinates come out identical before and after.